Every network call in the app builds a brand-new Volley request queue, so each feedback post, upload, profile fetch or text load starts its own cache and network threads that are never stopped. Those threads pile up for as long as the app runs. All requests should share a single queue that lives with the app. Separately, in the feedback list, a recycled comment row can keep the previous item's author click action, and it should not.

In the feedback adapter, the method that posts feedback when google_accountz is set calls Volley.newRequestQueue(ctx) each time, and the comment above it admits as much. Each call starts a fresh set of dispatcher threads that nothing ever stops. TextViewActivity, UserActivity, Fragment_Writeha and ImageUploader do the same. I'm adding a lazily created queue on the App application class, reached through a static App.requestQueue(context) that takes getApplicationContext(). That way the queue never holds an activity. Caching a queue per activity would still leak threads on every recreate, so one app-wide instance is better. Once the queue outlives the screens, the cancel-on-stop hooks in those activities and the fragment move to onDestroy, so requests are not killed just because the user briefly leaves. ImageUploader's comment about onStop needs the same update.

While I'm in onBindViewHolder, I'm fixing the else branch. It resets the author text and colour but leaves the old ActionClickListener on the view, so a recycled plain row still reacts to taps. I'll clear the listener there and widen the comment to mention click. A test should check that repeated requests reuse the same queue instance. It should also check that a rebound non-author row has no click listener.